Our booking flow has no test for choosing the destination by panning the map. A user can open the address search from the main booking screen, switch to picking the spot on the map, move the map, and confirm. The address under the map centre should then show up as the destination on the main screen. Nothing checks that this path works end to end, so a break in how the map result is passed back would go unnoticed. We want a test that covers it.

The booking tests already start a local backend via AppHost.startBackend, open the main screen at a coordinate with openMain, and pass results between activities by hand. They do this with AppHost.nextStarted and shadowOf(main).receiveResult, always stopping the backend in a finally block. I follow the same shape. I tap destinationDirecctionTextView, build SelectionAddressActivity from the started intent, and tap buttonSelectInMap. I then hand its result code and intent back to main. Main should then launch the map picker, which I fetch with nextStarted and build as SelectionAddressInMapActivity.

Driving the map itself is the tricky part. Rather than fake a drag gesture, I move the camera directly through the activity's mMap with CameraUpdateFactory.newLatLngZoom to a point near the Prado. The test assumes the camera-idle handling then reverse-geocodes the centre through the backend. I call idle() after setup and after the camera move so that async lookups settle before confirmDirectionButtom is clicked. mMap is nullable, so the test asserts non-null; if the map isn't ready after setup, this fails loudly, which is what I want. Whether Robolectric's map shadow fires the camera listener on moveCamera still needs a look.

Finally I feed the map activity's result back to main, idle, and assert that destinationDirecctionTextView reads "Museo del Prado". That pins down that the address resolved under the map centre, not the starting point, becomes the destination. The backend presumably needs to resolve that coordinate to that name, which I should confirm in its fixtures. I need imports for SelectionAddressInMapActivity, CameraUpdateFactory and LatLng.